The shared helper classes in the `decoding` package are being renamed and moved to a `cipher` package, with clearer field names. This preference store still refers to the old class and fields, so it will stop compiling once the move lands. Its string decoding routine needs to follow the new names with no change in output. Separately, the master-key setup calls `MasterKeys` members named `c` and `a`, which say nothing about what they do. It should use the library's readable public names, still producing the same key and opening the same preferences file as today.

Today `decodeString` locks on `CipherState.lock` and drives its loop with the static `CipherState.index`. It keeps each step's derived value in `CipherState.current` and XORs that value, along with `xorSeed`, `xorOffset` and `mask`, into the input characters. The constructor builds an `EncryptedSharedPreferences` from a decoded name and a master key obtained through `MasterKeys.c(MasterKeys.a)`. Those single-letter members make it unclear what is requested. They probably correspond to `getOrCreate` and `AES256_GCM_SPEC`, but I still need to confirm that mapping against the androidx security library. If they differ, the key alias could change and the stored preferences would not be found.

The need here is the package move. State holders in `decoding` are going to `cipher` under new names. `CipherState` becomes `CharState`, with `index` renamed to `primary` and `current` to `symbol`. `EventWatcher` becomes `SingleCounter`, with `index` renamed to `primary`. The code itself invites turning the loop counter into a local variable and dropping the shared lock. I'm not doing that. Other callers such as `PreferenceMigrator` keep the same pattern against `SingleCounter`. A pure rename keeps the behaviour identical and keeps this change small. Since the counter stays a shared static, the `synchronized` block on `CharState.lock` still has to cover the whole loop, and it does.

There are a few things to watch. The renamed fields have to keep their types: `primary` is an int index and `symbol` is a char, because `seed[updateIndex]` is assigned from it. `CharState.primary` needs resetting to 0 before the loop, just as `index` is now. Every read of the old field must move to the new one, including the index into `inputChars` and `result`. A missed one would leave the code reading the wrong counter. Beyond this file, `PreferenceMigrator` needs the same treatment with `SingleCounter`. Any other users of the `decoding` classes still need a look before those classes are deleted, so that no reference to the old package remains.

Tests should pin down that `decodeString` returns exactly the same strings for the inputs already in use. The simplest way is to capture the outputs before the rename and compare them after. They should also confirm that constructing `EncryptedPreferenceStore` still opens the existing preferences file with the same master key, so data written earlier stays readable. A concurrency check with several threads decoding at once would confirm that the lock still covers the shared counter.